The AQI dashboard view's constructor has leftover code that does nothing: a density conversion whose result is thrown away, and a tick-mark paint that is built but never used. Clean this dead setup out so the view is easier to read and carries no misleading half-features. Its drawing and behaviour must stay exactly as they are.

In the AqiDashboardView constructor, DensityUtils.dp(5.0f) is called as a bare statement and its value is discarded. A local scaleTickPaint is also set up with anti-aliasing, a faint translucent color, a one-pixel stroke width and stroke style. Because it is local to the constructor and not stored in a field, no drawing code can reach it, so no scale ticks ever come from it. Both are dead. They look like an unfinished tick feature, and they make a reader wonder whether ticks are drawn. The same kind of unused locals appear elsewhere in the codebase, and this is the same cleanup applied here.

I could wire scaleTickPaint into onDraw instead. That would change how the dashboard looks, though, and nobody has asked for ticks, so I delete it. The removal has to be safe: DensityUtils.dp probably just converts units with no side effect, but I should confirm it does no lazy initialization. I also need to check that nothing else refers to scaleTickPaint. The setup of trackPaint and the sweep gradient stays as it is. A screenshot or rendering check should show the dashboard unchanged.